ArgSceneResult turns a JSON object string in its Value field into a map through an import named a.f.a.b.g_2, whose purpose is unclear from the name. This code, and the other files that share that helper, should call the recognisable Gson utility from the utilcode library. Parsing behaviour must not change.

Today, when Value starts with "{", ArgSceneResult parses it with g_2.b(Value, type). The type is a HashMap<String, String> TypeToken. Any other value goes into the map under Key. The name g_2 says nothing about what it does. The same helper shows up in several other files that are being moved over together, with g_2.b becoming GsonUtils.fromJson and g_2.f becoming GsonUtils.toJson. So in this file I swap the import for com.blankj.utilcode.util.GsonUtils and call GsonUtils.fromJson with the same arguments and the same cast. The other choice would be to build a Gson instance here directly. But that would bring in a second style, while the files around this one all go through GsonUtils.

The startsWith check, the surrounding try, and the fallback to datas.put(Key, Value) all stay as they are. I still need to check that GsonUtils.fromJson(String, Type) treats badly formed input the same way the old helper did, since the try is what catches failures. A test should confirm three things: a JSON object string turns into the expected map, a plain value ends up under Key, and a string that starts with "{" but is broken is handled as before.